On the search filter screen, tapping the size header when no category has been chosen correctly leaves the size section collapsed, but the header's arrow state gets out of sync. After that tap, opening another section such as price can leave the size arrow showing as open even though the section never opened. The size header should stay visibly shut when no category is selected, so the filter UI does not mislead users about what is expanded.

In SearchFilterFragment, onFilterHeaderClick returns early for the SIZE type while viewModel.showAlertCanNotUseSize is set, so neither updateSize nor expandFilterHeader runs. The comment in the handler does not say the controller has already flipped the flag, though. By the time the callback runs, searchDisplayData.isSelected has already been toggled. The early return leaves that toggled value behind. The next rebuild, which probably happens when another header such as price is expanded, then draws the size arrow as checked even though size never opened. I put isSelected back in the guard branch by negating it before returning. That keeps the fix next to the rule that blocks the expansion.

The other option is to stop the controller from flipping the flag. That would touch every header type, not just the one case that refuses. Undoing the flip keeps the controller's behaviour the same for all other headers. I still need to check that the controller flips the flag exactly once per click, because a double flip would make the negation wrong.

The test in SearchTabTest follows the user's path. It runs a search with no category, opens the filter screen, taps the size header, then taps "価格" and waits until the price arrow is checked. After that it asserts the size arrow's ToggleButton is not checked. Opening price first forces a rebind, which is when the stale flag would show.